The ASN.1 choice type StepControlFragment_ViewBinding refers to its untagged alternative by a class name, SummaryBaseFragment_ViewBinding, that says nothing about what the structure holds. That class is being renamed to EncryptedValue. This choice type has to refer to it by the new name so the project still builds and the code reads correctly.

Today StepControlFragment_ViewBinding holds one of two alternatives. One is a setCustomTabColorizer, read with fromTagged when the input is a DerTaggedObject. The other is a SummaryBaseFragment_ViewBinding, kept in the binding field. When the input is already that type, it is wrapped as it is. Anything else goes through SummaryBaseFragment_ViewBinding.getInstance. That class is being renamed to EncryptedValue, and its own getInstance and constructors move with it. Every mention here would then point at a class that no longer exists.

The fix is a plain rename in four places: the field type, the instanceof check and cast, the getInstance call in the fallback, and the public constructor parameter. The dispatch order stays as it is, with the check for an argument already of this type first, then the tagged-object check, then the direct-instance check, then parsing. I'm not changing behaviour, only the names.

Other renames in the same set, such as SummaryBaseFragment to Controls in CertRequest, are handled in their own files. The rest of this file, probably accessors and toASN1Primitive, still needs a look for leftover references. A test should build a choice from an EncryptedValue, and from an untagged encoding of one, and check that the untagged input still parses as before.